The number cell editor reuses a single TextFormatter for every TextField it builds. When it creates a second editor node, that node does not show its value correctly, because the formatter is still attached to the previous field. Each newly built field should format and display its value properly.

Today the editor's node-building method calls node.setTextFormatter(_formatter) on every new TextField, using the one _formatter that was passed into the constructor. JavaFX lets a formatter belong to only one control at a time. So once the first field holds it, attaching it to a second field goes wrong, and the second node probably does not get its text set from the value. One fix would be to create a fresh formatter for each node. But the constructor takes a ready-made TextFormatter<T>, not a way to build one, so I cannot make copies. Instead I keep a reference to the field that currently holds the formatter and call setTextFormatter(null) on it before handing the formatter to the new node.

A side effect is that the earlier field loses its formatting. That seems acceptable, since only one cell edits at a time. The first call has no previous field, so I need a null check. A test should build one node, use it, then call getCellEditorNode(1) and confirm its text is "1".